The week and month line graph views fill a y-coordinate list for every point slot on each draw, but nothing ever reads it. This is wasted allocation and boxing in the draw path, and it misleads readers. The drawn output must stay exactly the same.

In the week graph's draw routine, arrGrafikPositionX and arrGrafikPositionY are both filled while looping over six rows of point slots. The comment says they grow together to 126 entries, but the add to arrGrafikPositionY sits after a closing brace rather than beside the add to arrGrafikPositionX. I don't need to settle whether their counts really match, because arrGrafikPositionY is probably never read afterwards. I still need to search the class to confirm that before deleting it. The month graph has the same pattern: graphpointsy is appended in every branch next to graphpointsx, and that code should get the same cleanup.

I am removing only the unused y lists and their appends. The x lists and the ordered lists stay as they are, since I haven't confirmed they are unused. Both comments need rewording so they no longer describe a y list. No drawing call depends on the removed lists, so rendering should not change. A test or screenshot comparison should confirm that the points and lines are drawn identically for a full week and for a 31-day month.